Starting location updates without fine location permission never shows the permission dialog on a first install. The request only goes out when the rationale flag is true, and that flag is false before the user has ever been asked, so the client just stays disconnected. The user should be asked every time updates start without the permission, including the very first time.

Right now requestLocationPermission calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns true. That flag is false on the first ask, before any denial, so a fresh user is never prompted. Per its doc comment, the client then stays disconnected. I'll drop the rationale check and always issue the request with REQUEST_PERMISSION_CODE.

I'm not switching to showing a rationale UI first, because nothing here has one. The flow still ends disconnected: after a grant, start has to be called again, and the doc comment should say that. Once the user picks "don't ask again", the system will probably just deny the request without showing a dialog. That doesn't block anything.

The existing test claims the opposite behaviour, so it needs rewriting. With the rationale flag false, startLocationUpdates("5") must now record a permission request whose requestCode is 10.